The joke detail screen still depends on the old helper classes in the utils package: the logging helper LogUtils and the general app helper AppUtils. The rest of the app is moving to one consolidated util package, where logging, toasts, sharing, network checks and preferences each have a single home. While this screen imports the old helpers, the app cannot drop the duplicate package cleanly. The screen should log its detail URL and its like/dislike count changes, share a post and show the comment toast exactly as it does now, but through the consolidated helpers.

Right now DuanZiDetailActivity imports com.callarex.jrkd.utils.AppUtils and com.callarex.jrkd.utils.LogUtils. It uses LogUtils.log in five places: once when it builds detailUrl from BASE_URL and the topic id, and once in each of the four like/dislike branches before the count text is changed. It uses AppUtils twice. AppUtils.share handles the share button and gets the post text plus a line naming the app. AppUtils.showToast handles the comment button, which only shows a toast and posts nothing.

The move to a single util package is what drives this. Other screens, like GirlInfoActivity, DuanZiFragment and ReadFragment, are switching from the utils helpers to com.callarex.jrkd.util at the same time. In util, Logger.logDebug takes the logging role and DeviceUtils takes toasts and sharing. The old helpers had several logging entry points: log here, debug and d elsewhere. The other screens all switch to Logger.logDebug, so I'll do the same here for a single debug-logging call.

I could keep a thin shim in the old package that forwards calls, so this file wouldn't need to change. That would keep two names for the same thing alive, which is the problem this work is meant to remove. So I'm changing the call sites directly. This file needs only two imports swapped and seven calls renamed: five log calls and two helper calls. The arguments stay the same, including the TAG, the Chinese messages and the share title "趣闻赚-段子" with its trailing null.

The like/dislike logic itself stays as it is. Each branch parses the current count with Integer.parseInt inside a try/catch. When the text isn't numeric, the stack trace is printed, the count is left unchanged, and the icon and color still switch. The log call sits inside the try after the parse, so it only runs when parsing succeeds, and the new call keeps that position. The detail URL log still only happens when duanziBean is non-null.

Before this builds, I need to check that DeviceUtils.share takes the same parameter list AppUtils.share did: the Activity, a title, an empty string, the text and a trailing null. I also need to check that DeviceUtils.showToast accepts a single String. Logger.logDebug is already called elsewhere with a tag and a message, so that signature should match. Once every caller has moved, a project-wide search for the old utils package should come up empty. A check should confirm three things. Opening a post logs the built URL. Tapping like, then unlike, changes the count by one each way. Share opens the chooser with the app-name line appended, and comment shows the "正在努力添加评论~请稍等" toast.